The app-market comment adapter still sits on a list-adapter base and view-holder with unclear short names (`a`, `b_2`) and formats dates through an equally unclear helper (`k_2.q0`). The rest of the project is moving to `BaseQuickAdapter` with `viewholder.BaseViewHolder` and to the shared complat utilities. This adapter should run on that same base and those same utilities, with no change in what users see: names, ratings, dates, like counts and colours, the reply blocks, and tapping the like, reply and "more" controls must all behave as they do now. Readable code here makes later fixes practical.

Today `CommentAppAdapter` extends `a<CommentAppListEntity, b_2>`. In `convert` it calls `helper.d(id, text)` to set text and `helper.b(id)` to look up views. It reads colours through a `mContext` field and formats `createtime`, `officialreplytime` and the department reply date with `k_2.q0` after `Long.parseLong`. At the end of every bind it calls `helper.a(id)` six times to register the two reply-like images and the four reply and "more" controls as child click targets. The names give no hint of what these calls mean. Each one only makes sense once I confirm it from how it is used.

Sibling adapters already import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So I will move this class onto the same pair. The translation is mostly mechanical: `d` becomes `setText`, `b` becomes `getView`, and `mContext` becomes `getContext()`. Date formatting moves to `TimeUtils.formatDate1`, a shared complat helper, matching how other files now use `StringUtils`, `SPUtils`, `ScreenUtils` and `DensityUtils` from complat. I still need to confirm that `formatDate1` formats a long timestamp to the minute, the same way the old helper did. Otherwise every comment and reply date would change silently.

I could keep the per-bind registration, but I am moving the child click ids instead. On this adapter base, child click views are probably meant to be declared once on the adapter through `addChildClickViewIds`, not attached to each holder on every bind. So the six ids move into the constructor and the `helper.a` calls go away. The set of ids must stay exactly the same: `replypariseimg1`, `replypariseimg2`, `reply`, `reply1`, `reply2` and `replymore`. Whoever listens for these clicks probably sets an item-child click listener with the old signature. That caller still needs a look, because the listener type and its arguments may differ on the new base. The other adapters' changes suggest more call sites across the project need the same treatment.

The edge cases inside `convert` must come through unchanged. The name is masked by dropping its first character and prefixing `*`; that still needs a non-empty name, and the empty check guards it. An empty level leaves the rating bar alone. If a date fails to parse, the raw string is shown instead. The official reply like state treats "0" as plain and anything else as done. The service reply state acts only on "0" or "1" and otherwise leaves the icon and colour as they were. The hot icon is hidden for "1" or empty. Content after the "内&容" marker is still split off. `replyrv` is still fetched and left unused. I am keeping that as it is, since it is unrelated to this move.

`getContext()` on this base should return the RecyclerView's context once the adapter is attached. It replaces `mContext` one for one in every `getColor` call, so colour behaviour stays identical.

A test should bind an entity with a numeric `createtime` and check the formatted date. It should also bind a non-numeric one and check the raw text appears. It should check the masked name, the like-count colours for state "0" against any other state, and that a service state outside "0"/"1" leaves the prior colour. It should confirm that tapping each of the six registered ids reaches the child click listener with the right position, and that ids outside that set do not.